Several primary-key datatype classes, including UnappliedCreditPDt, write a bare magic number, -1061109568, as the null value in setNullAll and completeNotAssignedData. That value belongs to the numeric domains, so it should come from them. This keeps every class in step if a domain's null marker changes.

Today setNullAll sets UnappliedCreditId, PartitionId and PeriodKey to -1061109568, with an L suffix on the long id. completeNotAssignedData writes the same literal into any field that DOMAINar1numb12_0 or DOMAINar1numb5_0 reports as not assigned. The check already asks the domain class, but the fill value is hard-coded in each datatype. The same pattern repeats in CreditDebitLinkPDt, TaxItemPDt, PaymentDetailsPDt, ChargesPDt, InvoicePDt, ChargeGroupPDt, CreditPDt and PaymentActivityPDt. Nothing ties these values to the domain's own idea of null.

I'll take the null marker from the matching domain class: the 12-digit domain for the long ids and the 5-digit domain for the int fields. I'll use it in both methods so they cannot drift apart. I need to confirm that each domain's null has the type its setter expects. PaymentActivityPDt currently passes an int literal to its id setter, so that setter's type needs a look. A test should set null on each datatype and check that every field equals the domain's null. It should also check that completeNotAssignedData produces the same values. Whether the domain null equals the old literal still needs checking against existing data.